The activity detail screen posts member-change events and reacts to order events using bare integers, such as 1 for a modified member and 0 for a successful payment. Their meaning is unclear and they drift easily from the event definitions. The checks should read by name, with the same behaviour.

Right now, when the member request finishes, WEADetailActActivity posts a WEAActMemberBusEvent built with the literal 1. handleOrderEvent re-syncs from the server only when event.method == 0. Both numbers only make sense if you already know the event classes, and a change to the numbering there would silently break this screen. The fix is to use named constants: WEAActMemberBusEvent.Method.MODIFIED and WEAOrderBusEvent.Method.PAY_OK. That puts the meaning next to the event type. The geocode screen gets the same treatment, comparing against AMapException.CODE_AMAP_SUCCESS in place of 1000.

Behaviour should not change. Those Method constants must resolve to 1 and 0, and `method` must stay comparable with ==. I still need to check that the nested Method holders exist in both event classes with those values, and update other posters and subscribers too. A test should confirm that a PAY_OK order event triggers syncActFromServer and that other methods do not.